ReadyToolsTest is heavier and less dependable than it should be. The language and look-and-feel test switches through every look and feel in turn and then back to Nimbus, which is slow and exercises each skin's quirks rather than the tool. The help test also fires the release-notes, manual and quick-start actions, which open documents in the desktop's viewer on the machine running the tests, and only then checks that the files exist. I want these tests to prove what the tools do and nothing more, and to leave the stored preferences as the next test programs expect them.

Today languageAndEachLookAndFeelApplyAtOnceAndAreStored builds a list from Laf.values(), appends Laf.NIMBUS, and for each entry acts on ActionKey.LOOKANDFEEL, selects it, and waits up to 20 seconds for the "lookAndFeeld" preference to hold its name. It then checks that the installed look and feel's class name starts with the first four letters of the enum name, with an exception for SYSTEM. Every iteration rebuilds the whole UI under a new skin, so the test's cost grows with the number of looks. The prefix check is loose, and the SYSTEM exception shows the test already cannot say much about some entries. The trailing NIMBUS was there to leave the preference where the other test programs expect it. ShutdownTest's child prints the look and feel it starts with, so that stored value matters.

What the tool has to prove is narrower: choosing a look and feel applies it at once and stores it. One non-default choice shows both. I will pick Laf.ACRYL, wait for "ACRYL" in the preference, and assert the exact simple class name, AcrylLookAndFeel. That is stricter than the prefix match. Selecting NIMBUS through the dialog again would cost a second UI rebuild just to clean up, so I will write Laf.NIMBUS.name() straight into the preferences under "lookAndFeeld". The comment will say it is there so the next test programs start as before. The current UI stays on Acryl for the rest of this class. That looks harmless, but it is worth checking that no later test in the class relies on Nimbus being installed in the running program.

In helpShowsVersionAndBuildAndOpensTheDocuments, the version and build part reads git.properties and checks that the information panel contains the commit description and the full id. It holds up. The second half acts on RELEASE_NOTES, READ_MANUAL and READ_QSGUIDE, lets the Swing queue drain, and asserts that releasenotes.txt and the two PDFs exist. That assertion does not depend on the actions at all, since the files would exist either way. Meanwhile the actions hand the documents to the desktop's viewer on whatever machine runs the suite. I will drop that half and rename the test helpShowsVersionAndBuild so the name says what it checks.

With the loop gone, ArrayList is no longer used and its import goes. List and Files still appear elsewhere in the file, which needs a quick look before I leave them. The renamed look-and-feel test should pin down two things, the preference holds the chosen name and the exact class is installed, and then leave the preference on NIMBUS.